The two AI chat screens keep their Gemini model under an unclear type name, `b_2`, and the voice screen calls the field `pair` while the text screen calls it `model`. That makes the reply code hard to read and easy to get wrong. Both screens should expose the model the same way, under the library's real type, with unchanged behaviour.

Right now AITextChatTranslateActivity holds `public b_2 model` and builds it with `new b_2(AlphabetData.lastInput, AlphabetData.lastOutput)` right after the action bar setup. AIVoiceChatTranslateActivity builds the same thing but stores it in a field named `pair`. ChatReplyTask, which asks the model for a reply and swaps out the loading bubble, has to branch on the activity type. It reads `activity.model` on one screen and `activity.pair` on the other, and its doc comment has to mention both names. The unclear type name and the mismatched field names hide that this is the Gemini client.

I'll refer to the type as GenerativeModel from the generative AI client package in every place that names it. I'll also rename `pair` to `model` so both screens match. The constructor arguments stay the same. Anything else that reads `pair` probably needs updating and still needs a look. A test should check that each screen's `model` is non-null after create, and that a reply or the "Error: ..." bubble still replaces the loading bubble on both screens.